The order screen activity no longer builds against the libraries and app services it uses. Many calls go to one-letter methods like a(), b(), c() and d() on the fragment manager, drawer layout, drawer toggle, action bar, Glide requests, rounded drawables, layout manager and sliding menu. Several lookups also go through service and store accessors whose names no longer match what the app provides. I want the screen to compile again and behave exactly as before: same theme choice, drawer, logo, cart and back-navigation behaviour. Other screens still depend on it.

Right now the activity does the right things in the wrong vocabulary. It calls getSupportFragmentManager().a().a(...).a(...).b() to push fragments and drawerLayout.a(drawerToggle) to register the toggle. It overrides a(View) and b(View) on the ActionBarDrawerToggle and chains Glide calls as .a(uri).d().a().a(placeholder). None of these match the real AndroidX, Glide or SlidingMenu method names, so nothing resolves. Where the names come from is unclear. From the arguments and the comments around each call I can read what was meant. A transaction chain with a container id, fragment and tag, then a tag, then a finisher is beginTransaction, add, addToBackStack, commit. The drawer overrides are onDrawerClosed and onDrawerOpened, and the comments on pendingCategoryFromDrawer say as much.

Most mappings are mechanical, but a few need care. The finisher is b() in most transactions but c() in the product-pager push. I read that one as commitAllowingStateLoss and the others as commit, so the existing commit semantics carry over. drawerToggle.a() after the lock-mode changes is syncState. The a(true)/a(false) calls are setDrawerIndicatorEnabled, and a(0)/a(1) are onDrawerStateChanged with those same integers. getSupportActionBar().b(false) in setup hides the title. actionBar.a(true) in onStart enables home-as-up. ll.h() feeding DividerItemDecoration is getOrientation. In onBackPressed and the drawer handler, drawerLayout.b() is closeDrawers, fragmentManager.d() is getBackStackEntryCount, and fragmentManager.b() is popBackStack. The sliding menu's b() on the cart button is toggle. I keep the logic around each call as it is, including the pop loop and the restoreMode arithmetic, because the goal is a build fix, not a behaviour change.

The second group of breakage is in the app's own services. ServiceLocator.settingsStore is used for the theme colour and the ordering and waiter flags. The other dialogs already go through networkService, so I switch these to getThemeColor, isSendOrder and isWaiter. CustomerStore.getCustomer becomes getCurrentCustomer, which the waiter, language and feedback dialogs already call. On sessionManager, getRootGroup becomes getRootGroups and getGroup becomes getChildGroups. In selectGroup the groupID local then only feeds one call, so I inline it. I still need to confirm each of these signatures in the service classes and that the return types match what MenuGroupFragment.setGroups expects.

The drawer-menu callback is selectCategoryFromDrawer. The LeftMenuAdapter listener this class implements probably declares it as onGroupClick now. I'll check the adapter interface before renaming, since a mismatch would leave the class abstract. The comments that name the drawer override or drawerLayout.b() get updated so they describe the real methods.

For edge cases, onDrawerClosed must still call super on the normal path. The early return when pendingCategoryFromDrawer is -1 skips super, and I leave that as it stands. updateCartCount still guards on the ordering flag, because cartCountView is only assigned when ordering is on. Only the flag's source changes. The theme switch falls back to red for unlisted values, and that stays.

To verify, the first check is that the module compiles. After that, a UI test should cover five things. Picking a category in the drawer opens MenuFragment only after the drawer closes, and resets the pending index to -1. Back while the drawer is open only closes it. Selecting a group pushes a sub-group fragment onto the back stack. With ordering disabled, the cart button is hidden and no cart fragment is added. The logo shows circular whether or not a local file exists.